In the root menu action, the two flags that hold the read-only state of the mount points have names that do not say what they mean. "detectedRoFs" really tracks whether /system is read-only, and "detectedRootFs" tracks whether / is read-only. Anyone reading the menu-building code can easily mix them up. The flags should be renamed so each one clearly names its mount point and its read-only meaning, and behaviour must not change.

Right now the method gets the children of a MountPoints built from the activity and walks through them. When an entry's mountPoint is "/" it sets detectedRootFs from isReadOnly(), and when it is "/system" it sets detectedRoFs the same way. Both flags start as true, and an exception on one entry is printed while the loop moves on to the next. The flags then pick which PopupMenu items get added. If the root flag is true, a "Mount / RW" item appears, otherwise the rootRoOption item does. The system flag makes the same choice for "Mount /system RW". The names are the trouble. "RoFs" leaves out which filesystem it means, and "RootFs" reads like "this is the root filesystem" when it actually means "/ is read-only". That makes the two if-checks hard to check by eye.

I am renaming them to rootReadOnly and systemReadOnly, and I am changing each place they are assigned or read to match. Those places are the two assignments inside the loop and the two checks that build the menu. Both names together cover all the uses in this method. The initial true values, the existing comments about defaulting to "RW", the catch block and the menu items all stay exactly as they are, so the popup shows the same entries as before. This is a local rename only, so no other code needs to change. A test should confirm that a read-only "/" or "/system" still offers the RW item for that mount point, and that a writable one offers the other option.